In the feedback/suggestions upload flow, the local variable that holds the path of the zipped log archive is named just "s". That makes the zip-and-upload block hard to read. Give it a descriptive name so the code says what it holds, with no change in behavior.

In SuggestionsViewModel, the log upload block builds a path from LogTool.getLogDir(), the current time in milliseconds and ".zip". It stores that path in a local named s. It passes s to ZipUtils.zip, then wraps it in a File that becomes the multipart "file" part. The comment above already says what the string is, but the name does not. Anyone reading the ZipUtils.zip call or the new File(s) line has to look back to work out what s means.

I'll rename it to zipPath at its declaration and at both uses. That is all the change touches. The archive name, the ZipUtils.zip arguments, the media type and the form field stay exactly as they are. I could drop the local and inline the expression, but it is used twice and inlining would repeat the concatenation, so a named local is clearer. The name is scoped to this block, so nothing else should need to change. There is no new behavior to test beyond the build still compiling. Any existing check that the log zip uploads should still pass unchanged.